The expense list cell layout uses camelCase view IDs such as categoryLabel and priceLabel. This is out of step with the project's snake_case resource naming. Rename these IDs to snake_case so resource names stay consistent, while the cell keeps binding its views exactly as before.

ItemExpenseCellBinding looks up four children by ID: categoryLabel, dateAndCountryLabel, expenseImage and priceLabel. It stores each ID in id before the lookup, so a missing view breaks out of the missingId block and reports that ID. The IDs come from the item layout's android:id attributes, which are camelCase. The real change is in that layout XML. I rename the IDs to category_label, date_and_country_label, expense_image and price_label, and the binding's R.id references follow.

The binding's field names probably stay camelCase, since view binding derives them from the IDs, so callers using binding.categoryLabel should not break. That still needs a check. I also need to find any direct R.id.categoryLabel-style references, findViewById calls, or tests that use the old names. The lookup order and the missing-view reporting stay the same. A test should inflate the cell and confirm all four views bind without hitting the missing-view exception.